In the factory that builds VerifyPhoneNumberPresenter, the provider for the ErrorMessageMapper is called "preferencesProvider" in the field, the constructor, get(), providePresenter() and create(). It supplies no preferences, so anyone wiring or reading the factory is misled about what the fifth argument is. The presenter and its base class are being renamed to speak of a view, args and an error message mapper. This factory should use names that match the type it provides and agree with that wording. The argument order and behaviour must stay exactly as they are.

Today the factory holds five providers: view, screen args, the one-time-password use case, the activation use case, and a Provider<ErrorMessageMapper> stored as preferencesProvider. The same name appears in the constructor, in get(), in the static providePresenter(), and in create(). Each of these passes the value straight through, and providePresenter() finally calls preferencesProvider.get() as the fifth argument to the VerifyPhoneNumberPresenter constructor. Nothing about preferences is involved anywhere. The name is simply wrong for the type, and it now clashes with the presenter. Its constructor parameter is becoming errorMessageMapper, and the base presenter field is moving from repository to errorMessageMapper.

The fix is a rename to errorMessageMapperProvider in every place the old name appears in this file. I am not changing any types, signatures or argument positions. The comment in providePresenter() says the argument order must match the presenter constructor (view, args, OTP use case, activation use case, error mapper). A pure rename keeps that promise. Reordering parameters or switching the factory to inject the mapper directly is possible, but either would change the public surface of create() and providePresenter() for no gain. The rename alone fixes the confusion.

There is little room for subtle breakage. Java parameter names are not part of a method's signature, so callers of create() or providePresenter() pass arguments by position and are unaffected. The field is private. The only real risk is missing one occurrence and leaving the file uncompiled, or half-renamed and still confusing. So I will check that preferencesProvider no longer appears in this file. I am also leaving the other names as they are (viewProvider, paramsProvider, useCaseProvider, activationUseCaseProvider). They already say roughly what they hold, and changing them would widen the change without need. The doc comment on create() stays valid, since create() still only stores the providers and resolves nothing until get().

Other pieces move with this. The second VerifyPhoneNumberPresenterFactory has the same problem under different names (modelProvider for the view, schedulerProvider for the mapper) and gets the same treatment. The presenter, BaseScreenPresenter and ScreenMembersInjector switch from "component"/"repository"/"preferences" wording to view and errorMessageMapper. ScreenMembersInjector also renames injectComponent to injectVerifyCodeView and its field to verifyCodeViewProvider. That injector method is public, so its callers, and the matching field on BaseScreenActivity, probably need updating too. I still need to search the project for those uses.

A test should pin down the wiring rather than the names. It should build the factory through create() with stub providers and confirm that no provider is called at that point. Then it should call get() and check that the presenter receives the view, args, both use cases and the mapper, with the mapper being the instance from the fifth provider. An error path in the presenter that reaches the mapper's getNetworkErrorMessage would confirm that the mapper is the one reporting network errors.